The repository base class builds its processor for incoming JSON through an unclear alias, `b_2.b<JsonElement>()`, imported from the RxJava processors package. Nobody can tell what kind of processor it is or how it behaves. It should use the real RxJava 3 type under its normal name, so the code can be read and maintained.

Today `BaseBetRepository` imports `io.reactivex.rxjava3.processors.b_2` and builds `datumProcessor` with `b_2.b<JsonElement>()`. The name says nothing about what the processor does: whether it replays, buffers or just passes items through. Anyone reading the subscribers would have to guess. The intended type is probably the plain hot processor, so I use `PublishProcessor` and its standard factory, `PublishProcessor.create<JsonElement>()`. The field name and its element type stay the same, so code that emits into it or subscribes to it should compile unchanged. I still need to confirm that no subscriber relies on replay of earlier items, because a publish processor only delivers items emitted after a subscriber joins.

The same cleanup is happening elsewhere in the project. The Gson deserializers move to `JsonElement`, `JsonObject` and `get`, and the set in `SportSubscription` becomes `ArraySet`. This class is one part of that wider effort. A test should check that an item pushed into `datumProcessor` reaches a current subscriber. It should also check that a subscriber arriving after an item was emitted does not receive that item.